Every balloon pop in the balloon game creates a new sound player that is never released. Over a long session these players pile up and hold native audio resources, which can exhaust the device's player pool and cause later sounds to fail. Each pop sound should free its player once it finishes playing.

In GameActivity, both pop paths build a MediaPlayer with MediaPlayer.create for R.raw.baloon_blast and call start(). The first path is the one that hides the monkey; the second is the one that moves the monkey down after a mistake. Neither keeps the player around or releases it, so every pop leaks one instance. GameActivity1 has the same pattern but never even assigns the result to a variable. The simplest fix is to register MediaPlayer::release as the completion listener before start(). Each short clip is then cleaned up on its own, and I don't need a field or per-pop bookkeeping.

An edge case: if the activity is torn down mid-clip, the listener may never fire. Because the clip is short, that is acceptable here. Players that live longer, such as the one held in ARanimalsShadwo, should be released in the lifecycle instead. A test there should drive pause, stop and destroy and assert that the shadow player reaches the END state.